Icons across the app are drawn through several separately named helpers that have the same call shape: IconKt.draw on the results screen, IconView.show in the statistics views, IconComposables.Icon on the scorecard, IconView.render in the golf guide and IconView.draw on the bag screen. Anyone reading or adding UI code has to know which helper a given file uses. I want every screen to draw icons through one shared entry point, with exactly the same arguments as now, so icons look and recompose as they do today and future changes to icon drawing happen in one place.

Today the results screen calls IconKt.draw in seven places: the filter chip's leading icon and its checked/unchecked indicator, the expand/collapse chevron, the tip card's category icon, the compact tip row icon, and two helpers that draw an icon next to a label. The signature is the same each time: an image vector, a nullable content description (always null here), a modifier or null, a tint as a long, the composer, a changed bitmask and a defaults mask. Other screens make the same kind of call through other names (IconView.show, IconComposables.Icon, IconView.render, IconView.draw), and they take the same argument list.

The need is consistency rather than a bug. Having several names for one operation makes the code harder to navigate and means any tweak to icon rendering has to be repeated. I am pointing all of them at a single Icons.icon. I am not introducing a thin wrapper per screen, and I am not changing parameters, because that would force me to recompute the dirty bitmasks at every call site.

The bitmasks are the delicate part. Several comments in this file explain how slots move: in the label helper, the icon's dirty bits are shifted right by 3 into the first slot (0xe), 0x30 marks the null description as static, and the tint keeps or moves into 0x1c00. The rewritten calls stay valid only if Icons.icon uses the same parameter order and bit layout as IconKt.draw. I need to confirm this in Icons before switching, and check that the literal masks 432, 3120 and 3504 keep their meaning. The chevron call passes null for the modifier with a defaults mask of 4, so Icons.icon must default its third parameter the same way.

There are some edge cases. The bag screen passes a real description ("Hinzufügen") with a clickable modifier, so the second parameter must stay a nullable String and be forwarded for accessibility. The types also differ between screens: ImageVector here and on the scorecard, IconImage in statistics, Icon in the guide and IconVector on the bag screen. Icons.icon has to accept all of them, or those names have to be aliases of the same vector type. I'll check that before calling this a plain rename. The comments here still say "draw's first slot" and "draw's tint slot", and they should be reworded to name the new entry point so they don't go stale.

Beyond this file, the same substitution goes into the statistics views, the scorecard composables, the golf guide content and the bag screen content, plus any remaining callers. Once nothing calls the old helpers, I can remove them, or leave them delegating for a while if other code depends on them.

For tests, I want a screenshot or semantics comparison of the results screen. It should check that the filter chips, tip cards, chevron and label icons keep their sizes (16, 22, 24, 22×18 and text size plus 2) and their tints, including the 0.4-alpha muted tint on unselected chips. A recomposition check should also confirm that changing only the tint or only the icon still redraws, and that unchanged icons are skipped. That shows the bitmasks still line up with the new function's slots.